ResourceListPresenter looks up its list container by a raw numeric view ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the layout's named resource so it keeps resolving correctly as the layout evolves.

Right now the presenter calls root.findViewById with the literal 2131230997 and passes the result to ListContainer, which pulls out the RecyclerView. That integer only matches the list container as long as the generated R table assigns it that exact value. Adding or removing any resource can shift the numbering. Then findViewById returns null or the wrong view, and the crash surfaces later in ListContainer with no obvious cause. The fix is to import the app's R class and reference the container by name, which the compiler resolves and checks.

I'll keep the call site otherwise unchanged. The same pattern appears elsewhere, for example SaveListener's toolbar and save action IDs, so those get the same treatment. I still need to confirm that the layout actually declares an id named list_container. A test should inflate the screen and assert that the container and its RecyclerView are found.